When the app update download fails because the network drops, the update screen shows the "下载失败" toast but stays stuck on the progress view. The user can neither retry nor leave. It should return to the update prompt so they can try again or dismiss it, unless the update is forced.

In UpAppActivity, the download callback's onError only shows a short toast and calls super.onError. Tapping logConfirm has already swapped logView out for processView, and nothing swaps them back. A failed download therefore strands the user on a progress bar that will never move. The fix is to hide processView and show logView again in onError. That puts the screen back where the user tapped. The existing prompt then handles retry, and the cancel button's visibility rule is unchanged, so a forced update still can't be dismissed. I prefer this to auto-retrying or closing the activity, since a forced update must not be skipped.

The test needs a real lost connection. The shared Screens helper gets offline() and online(), which stop the test server and restart it on the same port. online() is called from server() so each test starts online. The test grants storage permission and triggers CheckManager without its dialog. It waits for UpAppActivity, goes offline, and taps logConfirm. It then waits for the "下载失败" toast and asserts that logView is VISIBLE and processView is GONE.